The verification tests get to their screens unlike a real user. From the main screen they start the code-entry, scan and record activities directly with an intent, so they never check that the home menu entries exist and lead there. They should navigate through the home menu as a person would. Each test file also repeats its own "returning signed-in shop" setup, and one shared setup should serve them all.

Right now signedIn() in VerificationTest marks privacy as agreed and logs in through ShopApi with the seeded shop 855 account. It saves the user and review status "1", launches, and asserts MainActivity. open() then always calls top.startActivity with an explicit Intent. OrderListTest, EvaluationTest, ManageTest, FundsTest and UpdateFlowTest each repeat the same setup through LoginModel. I'm moving that setup into a companion AppDriver.returningShop(), and every test calls it.

In open(), when the top is MainActivity I want to tap the menu entry instead. The update dialog may be showing, so if a dialog is up I tap updateVersionSkip first. I map each target class to its menu title (R.string.输码验证, 扫码验证, 核销记录), which needs the R import, and call tapText with app.getString. getValue fails loudly on an unmapped screen, which I prefer to a silent intent fallback. From other screens the intent path stays as it is. Menu entries may sit below the fold, so tapText has to fall back to scrolling the RecyclerViews until the text shows. The tests should show each verification screen reached from the home menu, and the other suites should still land on their screens through the shared helper.